On the registration/binding screen, tapping Next with the network down leaves the user stuck. The request fails without any message, the Next button stays grey and disabled, and the polling that keeps the button state in sync with the phone field never restarts. The only way out is to leave the screen. When the activity is destroyed, for example by a rotation, the polling loop also keeps running against a dead screen. A failed request should show a short notice and let the user tap Next again, and a destroyed screen should stop polling.

Tapping zc_next_btn removes mRunnable from mhandler and disables zcNextBtn, then sends one of two requests depending on the flow. Each request's StringCallback has an empty onError. The comment above the click handler already describes the recovery path: a rejection re-posts the loop, and the next tick restores the button from the text. A network error never takes that path, so the button stays disabled and the loop stays stopped. The fix for both callbacks is to show a Toast ("网络异常，请稍后重试"), post mRunnable again, and re-enable zcNextBtn. I re-enable it directly as well, so the button is usable even before the first tick runs. The loop then takes over and sets the state from whatever is in the field. I'll update the comment to mention network errors.

Separately, apart from the Next tap, the loop is only removed on the explicit exit path that calls finish. If the system destroys the activity, the runnable keeps re-posting and keeps touching views of a destroyed instance. Overriding onDestroy to remove mRunnable covers that case. popuinit also inflates a fresh activity_zc layout only to use it as the popup's anchor. That detached view isn't part of any window, so I'll anchor on getWindow().getDecorView() instead.

YxZcActivity has the same empty onError handlers, missing onDestroy cleanup and inflated anchor, so it gets the same treatment. SzMmActivity also gets the onDestroy cleanup. Tests should cover both flows ("1" binds, "2" registers). With the server down, tapping Next should produce the toast and leave Next enabled, and a retry should reach DxYzActivity. After pause/stop/destroy, typing into the field should no longer enable Next.